Card items in our recycled lists sometimes show the wrong background colour. A card that had a colour for one entity keeps it when it is reused for an entity with no colour. Entities without a colour should always show the card's layout default, so lists look consistent while scrolling.

In CampusSPSALandingActivity's view holder, bind calls setCardBackgroundColor on cvItemCampus only when entity.color is non-null, and mValidColor runs only in that case. RecyclerView reuses holders, so a null-colour entity bound into a holder that earlier showed a coloured item inherits the stale colour. The same pattern appears in the pillars, categories, Raymi, programs and agreements renderers and in HomeSectionsAdapter, so I'm fixing them together. Resetting to a hard-coded colour would be wrong, because each layout may define its own card background. I'll capture cvItemCampus.cardBackgroundColor once, when the holder is built and before any bind, and restore it in the null branch of the elvis.

The captured value is the ColorStateList from the inflated layout, and setCardBackgroundColor accepts that type. A test should bind a coloured entity and then a null-colour entity to the same holder, and assert that the card returns to its initial background.